The video translation screen has almost no test coverage: only the subtitle-alignment round trip is exercised. Nothing checks that a picked video shows its name and loads into the player, or that starting without a video or with one over the configured size limit is refused with the right toast. Nothing checks that a failed audio extraction surfaces "解析视频文件失败了，请重试" and cleans up. Nothing covers the full path from upload through refresh to burning subtitles and saving to the media library. These paths should be pinned by Robolectric tests so regressions are caught.

Today the activity test only covers the alignment screen returning its chosen mode to the video screen. The rest of the behaviour goes unchecked: picking a file, the guard clauses on the start button, the background audio extraction and upload, the refresh loop that polls task status, and tapping a finished row to burn subtitles and save the result. Those are the paths users hit most, and they run across background threads and the main looper, so they are easy to break quietly.

The first thing I need is a way to wait on asynchronous work. I'll add a small await helper that polls a BooleanSupplier, sleeps briefly, and idles the main looper on every pass, because results are posted back to the main thread and Robolectric will not deliver them unless the looper is idled. It fails with "timed out" after a generous deadline so a hung test reports itself instead of blocking the run. I'll also add a row helper that measures and lays out the activity's recyclerView at a fixed size, so findViewHolderForAdapterPosition returns a real VideoTranslateHolder that I can click.

For the guard clauses, I set ConfigHolder's translationFilter to a VIDEO_SIZE rule of 1000 before building the activity, then restore it right after setup. That way the limit is read at creation and does not leak into other tests. Clicking start with nothing picked should toast "请先选择视频". After picking, videoName should read clip.mp4, playerView should be visible, and the player should have a current media item. A second start should toast "文件大小超过限制了" and leave viewModel.items empty. I'm assuming the filter is read during setup; that still needs a check against the activity.

For the failure path, the existing pick helper presumably places a test clip. I delete the temp audio file for clip.mp4 before starting. Then I wait for the extraction-failure toast, and assert three things: the loading popup is dismissed, no stray temp audio file is left, and the source video at selectedVideo.path still exists. The name suggests the activity runs a hidden audio command whose error code maps to that message. I'm inferring that from the expected toast rather than confirming it here.

The happy path is the largest test. I prepare the temp audio with the existing ffmpeg helper and click start. Then I wait until exactly one item exists and the popup is gone. The item should have a positive taskId and be persisted in the ObjectBox store, and the temp audio should be cleaned up. Refresh runs up to five times while status is 1, each time waiting for refreshLayout to stop refreshing, and status should end at 2. The backend behaviour behind that transition is assumed.

Saving reuses the Gallery content provider from PhotographTranslateActivityTest, registered under MediaStore.AUTHORITY and cleared first. Clicking row 0 should drive the item to status 5. I then check four things: the SRT and burned video under the temp dir are non-empty, the stored entity also shows status 5, the gallery copy matches the burned file's length, and the toast reads "视频保存到媒体库了". The bounded refresh loop matters: it keeps the test from hanging, and the final assertEquals on status catches a task that never finishes.